Several Robolectric test classes each keep their own copy of a small helper that reads a TextView's text by id, with near-identical overloads for views, activities and dialogs. They also repeat the launcher-to-Home startup steps. Tests borrow these from one another, so changing one copy means hunting down the rest. One shared text reader and reusable Home launchers are wanted, to cut the duplication.

Right now TaskRulesTest imports its text helper from TaskCenterTest, and its private launch() drives the device from the launcher to HomeActivity, waiting until the "mwk_b_gcgep" flag says the welcome coins have flown. TaskCenterTest repeats those same startup steps inline. The text(View, int) helper is redefined in TaskCenterTest, RankingBoardTest, RedeemTest, ScratchTest, RaffleTest and QuizPlayer, and some of those also have Activity or Dialog overloads. I want one static text on Device with overloads for each of those receivers, so every test can import it from there.

For TaskRulesTest, I point the import at Device.text and make launch a static method that takes the Device. TaskCenterTest can then call TaskRulesTest.launch(device). HomeTest.home gets the same treatment for RewardBoxTest. I am not moving the launchers into Device, because each one waits for a different welcome-coin condition. The existing tests must still pass unchanged, and callers such as QuizListTest that used QuizPlayer.text now use the imported text.